The home screen's default section order needs to change. First-time users should see Daily Booster, then Exam Master, NCERT and State GK, followed by Exam Target Questions, PDF Courses and Easy Learning. The app tests still assume the old order, which had Exam Target Questions and PDF Courses right after Daily Booster. They need to match the new order so the suite keeps guarding both the default arrangement and the user's own reordering.

AppStartTest reads the order of home sections from AppData.getInstance().getRankList() after startApp() and loadedList(). It compares that order against a fixed list. Where that default order comes from still needs a look. It is probably a default rank list or the fixture data the test server returns. Whatever sets it, the first assertion must now expect Daily Booster, Exam Master, NCERT, State GK, Exam Target Questions, PDF Courses, Easy Learning. I keep the check that child 0 of the list is Daily Booster, because Daily Booster stays at the top.

The tile test calls home.onCustomClick with a section index. Under the old order, index 4 was Easy Learning, the tile section that opens NotesMcqPdfActivity ("Polity Papers") and ImpCategoryActivity ("Exam calendar 2024 released"). Under the new order Easy Learning sits at index 6. The item indices 0 and 2 within the section stay the same. If I leave the section index at 4, the click lands on Exam Target Questions and the test fails with a misleading error, so the index has to move to 6. A lookup by name would be sturdier, but the test already uses positions and onCustomClick takes an index, so I keep that style.

The drag test moves adapter position 0 to 2 through onViewMoved, then restarts the app. It checks that the saved order survives the restart. Starting from the new default, that move puts Daily Booster third, after Exam Master and NCERT, with the rest unchanged. That is the order the test should pin down.